The charset tool's help menu hands the help viewer the full text of charset_help.html, when the viewer should get the page's asset path and load the page itself. The font-to-bitmap tool has the same problem. Meanwhile the shared number, asset and file-scan helpers are being renamed and reorganised, and this activity still calls the old names, so it won't build. The charset tool should open the correct help page, keep its decimal/hex range handling, and keep announcing both written output files.

Right now showHelp reads the asset through AssetUtil.readAsset and puts the result in the "html" extra. The help viewer probably loads the page by path, so the extra should be the asset path "lcdtool_charset/charset_help.html" and not the page contents. I'll switch to AssetUtil.getAssetPath and leave the bundle keys as they are. Activity_font2bmp needs the same change for its own help page.

The other edits follow the helper rework. Decimal parsing becomes NumberParser.parseInt. It trims the input and returns the given default on any failure, including null, so the fallbacks stay as they were: 0x20 for the start, and 0x7f or 127 for the end. The OnHex_Click conversion to "%X" and the hex path through parseHex keep working the same way. FileHelper.notifyFilesChanged becomes FileHelper.scanFiles, still called with both c_path and bin_path. The comment there says both paths are announced even when no .bin was written, and I'm keeping that. I'd rather move the call sites to the new names than keep wrapper aliases, because wrappers would leave two names for the same thing.

Tests should check four things. First, the help menu's "html" extra equals the page path, and that asset actually opens. Second, toggling hex turns the default end value into "7F". Third, a conversion writes a .c array whose bytes match the .bin. Fourth, an empty range still shows the please_input_charset_range toast. I still need to check the rest of the project for remaining callers of the old helper names.